CachedLoader mishandles result delivery in two cases. When the loader is reset, it frees a result and then keeps going, so it caches and delivers the freed data. When the new result is the same object as the cached one, it frees data the client is still using. Neither should happen.

In deliverResult, the current code checks isReset() with a non-null result and calls releaseResources(result), but it does not leave the method. Execution falls through to the part that keeps a reference to the old data and goes on to deliver the new one. The result it just freed therefore probably gets stored and handed to the client. Returning right after releasing is the smallest fix, and it matches the comment saying a reset loader won't send the result.

The second problem is in the cleanup after delivery. It frees previousResult whenever it is non-null. If the loader delivers the same instance it already cached, say after a re-query returns the cached object, then previousResult and result are the same object and the live data is freed. So I compare them by reference and release only when they differ; equals() would be wrong here because the question is whether the same object is still in use.

Tests should cover both cases. Delivering after reset must release the result exactly once and pass nothing on. Delivering an identical instance twice must never release it.